BaseButton keeps its click sound in a public field called clickListener, and the private helper that refreshes it is called refreshAction. Both names suggest an event callback or some general action, when the field is really just a Sound that plays when the button is pressed. That misleads anyone reading or setting it from outside, for example code that silences particular buttons. The field and helper should be named for what they hold and do. Sound behaviour must not change.

At present BaseButton has a public Sound field named clickListener. Both constructors call refreshAction. When game is a BoardScreen, refreshAction sets the field from board.soundOn. When it is a LevelScreen, it sets it from profile.soundOn. In each case the field gets that screen's clickSound, or null when sound is off. For any other screen the field keeps whatever it already holds. The press handler calls refreshAction again so that a sound setting changed after construction takes effect at once, then plays the sound if the button is pressed and the field is non-null. The logic works. The only problem is that "listener" and "action" wrongly suggest a callback.

I'll rename the field to clickSound and the helper to refreshClickSound, and update the Javadoc to match. Because the field is public, code outside this class must follow. The Point dialog nulls clickListener on its four chests and needs updating, and I should search for any other writers or readers. The name clickSound matches the field the screens already use. That's fine, because inside refreshClickSound the screen's field is always reached through a cast and so can't be shadowed. I'm not renaming anything on the screens themselves.

Only identifiers change, so nothing new needs a test. Existing checks should still show that a button in a BoardScreen or LevelScreen plays no sound when soundOn is false. A button on another screen should keep a sound that was assigned by hand. The Point chests should stay silent.